The Selvoza TV link does not work as one conversation. The pairing page reports that the TV's viewer has loaded or unloaded through an object injected into the page. Songs go out to the TV as messages posted to the whole page. The two directions use different mechanisms, and a song can be posted before the page is ready to take it. The app and the page should instead share a single two-way message channel, set up once the page has loaded. Songs should go out on it and viewer events come back on it. This path, and singing a searched song in the player panel, need tests.

Today `getPairingCodeSuccess` enables JavaScript and registers an object named "SelvozaTV" on `webConnect`. That object has a `postMessage(String)` method, which hops to the UI thread and calls `selvozaTVMessage`. It then loads the pairing code as inline HTML. In the other direction, `sendSelvozaTV` calls `webConnect.postWebMessage` with the message and a wildcard origin whenever the SDK is M or newer. So the page receives songs as frame-level messages and answers through an unrelated injected object. Nothing ties a song to a page that is ready for it: a message posted before the page has loaded, or after it has been replaced, simply goes out.

I want one channel that carries both directions. I'll give `webConnect` a `WebViewClient` whose `onPageFinished` creates a web message channel on M or newer. The app keeps the first port in a new field and sets a callback on it that passes the message data to `selvozaTVMessage`. The second port goes to the page in a single `postWebMessage` with empty data. The page then uses that port to send "#VIEWERLOAD#" and "#VIEWERUNLOAD#". `sendSelvozaTV` posts on the stored port. It does nothing unless the SDK is M or newer and the port exists, so songs go nowhere until the page has loaded and taken its end. The injected interface, and the `JavascriptInterface` import that comes with it, go away.

The code also suggests a lighter option: keep the injected object for incoming messages and only guard outgoing ones. I prefer the channel. It makes the exchange symmetric, and both ends are created by the same page load. It is also much easier to drive from a test, because the test can hold the page's port, post messages on it and read what arrives.

There are some edge cases. Below M there is no channel at all. That was already true of sending, but now the viewer events also never arrive there, so the app will never think a viewer is loaded on those devices. The old bridge hopped to the UI thread explicitly. The port callback is registered without a handler and probably runs on the main thread, but I should confirm that before dropping the hop. A second page load creates a new channel and replaces the stored port, which seems right. I should also check that `Build` and `Uri` are already imported in this activity, since `sendSelvozaTV` already used both.

The tests should pin down the whole path. Selecting tab 2 and tapping `selvozaTV` should show a page matching "Enter this code on your TV:" followed by six digits. After `onPageFinished`, the test takes the page's end of the first created channel and posts "#VIEWERLOAD#", then hides the web view. Searching "river", adding "River of Stars" through the dialog's `btnAdd`, then tapping `btnInsc` and `btnPlay` should deliver exactly "#ADDVIDEO#vid2002#0" and then "#PLAYVIDEO#vid2002#1" to the page. After "#VIEWERUNLOAD#", tapping the row should start `ChooseTypeRecordingActivity` again.

A second test covers the panel. It searches "linh", adds "Morning Light" and "Golden Hour" to the playlist, picks "Morning Light" and chooses to sing it. Then it walks the results back from the choice screen to search and on to main. That needs a small helper that hands each closing activity's result code and intent to the activity that started it, and then settles. The panel's playlist should list both songs. With autoplay switched on and "vid2001" set to 8000 ms, "Golden Hour" should come up as playing within a few settles.